On the shared-question screen, the question countdowns keep running after the screen is destroyed, so leaving mid-question can still go on to the next screen. An answer given just before a pause can also be lost when the game resumes. A failed question download starts the 30-second timer against an empty list instead of telling the user. Timers should end with the screen, answers should survive pause and resume, and a failed download should show the connection error.

Today onDestroy only cancels the notification and does in-app billing cleanup. It never stops counter, counter2 or counter3, so a question timer can fire after the activity is gone and start whatever comes next. I'll cancel each non-null timer before super.onDestroy(). In chk_answer, is_timer_running_first and lst_cnt_down1 are left as they were. A pause taken during the next-question wait then probably thinks the question timer is still live and restarts it with a stale remaining time. Clearing both as soon as an answer is picked should let the next question get its full time.

When the download finishes, the code only checks question_id.size()>0 and then starts MyCount(30000,500). If fetching fails partway, question is shorter than question_id. In that case I'll show uf.alert with WebService.internet_connection and start no timer. I still need to check that uf.alert shows its message in a way the test can catch. Tests should cover three things: pausing after answering still gives question 2 its full time with ans2 enabled, destroying the screen mid-question starts nothing later, and a failed download leaves counter null.